The video pay dialog's password box should work with the current SeparatedEditText listener API and hide the keyboard using the dialog's own host activity. Today the dialog refers to an unclear listener type and methods, plus an `activity` reference that probably doesn't resolve, so the module likely fails to compile. Paying for a video needs to work again, with unchanged behavior.

Right now VideoPayDialog registers a `SeparatedEditText.c_2` listener and overrides methods named `a` and `b`. It hides the keyboard through `activity.getWindow()`. Those names are unclear. The other dialogs use `SeparatedEditText.TextChangedListener` with `textCompleted` and `textChanged`, so this dialog probably no longer matches that API. I'll switch to that interface and those method names. The body stays as it is: when `listener` is set and `selectedCoin` is not empty, hide the soft input and call `onPay` with the completed text, the dialog, the coin and the `tvPrice` string. `textChanged` stays empty.

For the window, I'll cast `getContext()` to `Activity` and import `android.app.Activity`, the same way TodayWorkCompleteDialog now does. That keeps the dialog tied to its own context and avoids depending on an `activity` field. The cast throws if the popup was built with a non-Activity context, so the places that create it still need a look. A test should check that completing the password calls `onPay` with the typed text and the displayed price. It should also check that nothing happens when `listener` is null or no coin is selected.